Several of the stub server's test geocaches have codes that no real geocache could have. For short codes like these, with four characters after "GC", real codes are hexadecimal, yet fixtures such as GC3GHI, GC4JKL, GC5MNO and GC6PQR use letters outside that range. Anything that turns a code into its numeric id, or checks a code's shape, probably rejects or mangles them, so the online tests would be exercising data the real service never sends. The fixture caches should carry valid codes, and every test that names them should agree, with the same caches, names and outcomes as before.

The refresh test in this class seeds a local database with GC1ABC and GC4JKL, then has the stub server rename and archive the first and add a log to the second. The map test expects the live tiles to yield GC1ABC and GC3GHI. GC1ABC and GC2DEF are already valid hex codes of this length, but GC3GHI and GC4JKL are not: G, H, I, J, K and L lie outside hexadecimal. Where the app or the server converts a code to a reference number, these fixtures probably fail or map to the wrong id, which means the tests lean on behaviour real data never triggers.

I will rename each bad code to a hex one and keep its leading digit: GC3GHI becomes GC3ACE, GC4JKL becomes GC4BED, GC5MNO becomes GC5CAB, and GC6PQR becomes GC6FAB. Special-casing odd codes in the conversion would be the wrong fix, because it would build fixture quirks into app behaviour. Keeping the leading digit matters. Several assertions read rows ORDER BY Code, and ordering is settled by the digit after "GC", so GC1ABC still sorts before GC3ACE and GC4BED, and the expected lists keep their order. Names, coordinates, flags and logs stay as they are. Only the code strings change.

This is a cross-file rename, so completeness is the risk. The stub server's seeded state has to carry the new codes, since s.state.cache(...) looks caches up by code and would miss otherwise. The tests that name these caches also change: OtherScreensOnlineTest's tour and VGPS list expectations, and LiveSearchTest's lookups, expected results and explanatory comments, including the cloning loop that copies GC4BED. The new AccountJobsTest should use the new codes from the start. I still need to search the project for any remaining use of the old codes, such as pocket-query fixtures, bookmark lists or GPX files.

On the tests themselves: after the rename the refresh test should still show GC1ABC archived and renamed, GC4BED temporarily disabled, and Bob's log on GC4BED. The map test should still end with exactly GC1ABC and GC3ACE, with GC2DEF left out because the user found it. Assertions stay exact string comparisons, so a missed rename fails loudly and does not slip through.